In the settings bottom sheet, choosing a background or font radio option crashes the app. The change does get applied first, through calls like selectGreyBackground or selectCaslonFont, and then the listener blows up. Picking grey, white or black background, or Roboto, Garamond or Caslon font, should apply the choice and return normally.

In SettingsRadioListener.onCheckedChanged, each matched branch calls the matching fragment method: selectBlackBackground, selectWhiteBackground, selectGreyBackground, selectCaslonFont, selectGaramondFont or selectRobotoFont. Right after that it runs `throw null`, which throws a NullPointerException. That exception reaches the RadioGroup callback and takes the app down, even though the selection has already been applied. The paths that match nothing already end in a plain `return`, so only the successful selections crash. The unmatched font case shows otherFontView.

The fix is to replace each `throw null` with `return`. That matches the sibling fall-through paths and keeps each branch's behavior unchanged. I'm not restructuring the nested ifs or the NullChecks.checkNotNull calls on the bindings, because those are outside this bug. A test should fire each of the six radio ids on both groups and check two things: the matching fragment method is called exactly once, and no exception escapes. It should also check that an unknown font id still leaves otherFontView visible.